HawkinsButton has two problems. A button marked disabled still reacts to clicks, because its enabled state never reaches the clickable surface. In icon-only mode, the icon is not centred within the button's area. Disabled buttons should ignore input, and icon-only buttons should show their icon centred.

HawkinsButton builds a selectable surface with selected, onClick, modifier, shape and color. It never passes its own enabled parameter through, so the surface is probably always enabled and a "disabled" button still fires onClick. The fix is to forward enabled = enabled to that surface call. Checking only inside onClick would be the wrong approach, because the surface also has to show the disabled semantics and block interaction. I still need to confirm that the surface overload accepts enabled in that position.

In ButtonContent, the icon is drawn with Maximize and gets no alignment modifier. When iconOnly is true, it sits wherever the parent layout puts it instead of in the middle. For that case I will wrap it in a Box that fills the button and align the icon to Alignment.Center. The non-icon-only path stays the same so that text-plus-icon layouts do not change. One risk is that fillMaxSize inside a button with an unbounded size would grow too large, so I should check how buttonModifier sizes icon-only buttons. Tests should pin down two things: a disabled button does not invoke onClick, and the icon-only icon is centred.